The dialog tests pin down behaviour the app does not promise. The home-screen policy test checks a particular first-start preference and rebuilds the home screen, when what matters is that a user who agrees in that dialog is not asked again by the launcher. The logout dialog test also asserts something about cancelability that is not part of what the dialog is for. I want the tests to check observable outcomes: the logout dialog shows and reports cancel and ok. After agreeing on the home screen, the launcher shows no new dialog, moves on, and the agreement reaches the ad side.

Today the policy test opens MainActivity and taps the agree button in the PolicyDialog. It then reads AppConfig.firstStartKey from PrefsHelper and expects false. It builds MainActivity a second time and then LauncherActivity, and compares the count of shown dialogs before and after. That ties the test to one preference key and to MainActivity's restart behaviour. The question I care about is different: does the launcher honour an agreement given on the home screen? I will drop the preference check and the second MainActivity. After agreeing, I build only LauncherActivity and assert that ShadowDialog's latest dialog is still the policy dialog, so the launcher opened none of its own. The existing wait for the launcher's next started activity stays. The name changes to say what is really covered.

I also want to pin that the agreement reaches the ad code, not just the UI. I will wait until AdAgreementManager.getUserAgrtPending() reads true. It is probably set off the main thread, so I use TestEnv.waitFor rather than an immediate assert. Whether that flag is the right signal for an agreement passed on still needs a look in AdAgreementManager. With the prefs check gone, the AppConfig import goes, and AdAgreementManager comes in.

In the logout dialog test, the old line asserted that the dialog is not both showing and cancelable. That mixes two facts, and one of them is about cancelability, which this test does not need. I will replace it with a plain assertTrue(dialog.isShowing()) and keep the cancel-then-ok click order producing "[cancel 0, ok 1]". The unused View import can also go.